The chat screen's file handling still goes through the old attachment helper, which has its own disconnect state separate from the session's connection state. Session errors are not modelled either. The chat should use one conversation object for connection state, fetching media for an ssid, sending files and disconnecting. On an error or a fatal error, the chat should disconnect and clear the stored auth token.

Today ChatViewModel holds an AttachmentManager. When a file is requested, it calls checkConnection() and compares the result with AttachmentState.DISCONNECT. If that matches, it launches ChatLoginChecker; otherwise it calls getFile(ssid). In onConnectionStateChanged it handles ERROR and FATAL_ERROR by calling checkConnection() and nulling chatToken. That call has no visible effect there, and ConnectionState itself only has DISCONNECT, CONNECTING and CONNECTED, so those branches do not match anything in the enum yet.

I plan to replace the field with a ConversationManager built from the same context and idConversation, and keep the name attachmentManager so its callers stay readable. The file request will read attachmentManager.state against ConnectionState.DISCONNECT. I prefer that to keeping a second enum, because two states could drift apart. The other branch will call fetchMediaUrls(ssid).

On an error I want disconnect() to run explicitly instead of the check call. The token also moves to chatAuthRepository.authToken, so that repository rename needs a look. I will add ERROR and FATAL_ERROR to ConnectionState, with a doc comment saying FATAL_ERROR is not worth retrying. sendFileStateHandler has to switch from uploadFile to sendFile.

Tests should pin down three things. A disconnected state must trigger the login checker and must not fetch. A connected state must call fetchMediaUrls with the ssid. Both error states must disconnect, clear authToken and show the send-file error.